Screens that show a subscription's renewal date, or need just the day of the month, have no shared date helper for it. Each one formats dates itself, so the output can drift apart. Subscription screens should write "5 марта" for dates in the current year and add the year for other dates, and the day of the month should come out as plain text like "5".

DateUtils already gives out locale-aware pieces of a date through Joda's DateTime. getMonthOfYear, for example, returns the month name in the default locale. It has nothing for the day of the month, and nothing for the renewal-date wording. I am adding a day-of-month helper written the same way: it takes dayOfMonth() and calls getAsText with Locale.getDefault(). For the renewal date I will not build a second formatter here. I delegate to SubscriptionUtils.formatSubscriptionLongDate, so the subscription screens and anything calling DateUtils give identical text. Because that function probably returns a nullable String, the wrapper returns String? as well.

Both helpers are @JvmStatic so Java callers can reach them. A test should check that the day of the month comes out as "5" and not "05". It should also check that the renewal text matches the SubscriptionUtils output, both for a date in the current year and for one in another year. I still need to look at how SubscriptionUtils treats edge inputs, and check that it has no dependency back on DateUtils.